Several screens reach foundation's scrolling and drawing through static calls on `IconProvider`, but that class offers only the coroutine launch helpers. Those screens fail to resolve: they cannot remember a scroll state, cannot make a column or row scrollable, and cannot draw on a canvas. `IconProvider` should answer these calls the way foundation does. The scroll state starts at 0. A modifier scrolls vertically or horizontally according to the flag the caller passes. A canvas runs the caller's draw callback with its draw scope. Scrolling lists and custom-drawn elements should then behave normally.

Today the companion of `IconProvider` holds only the static wrappers around kotlinx.coroutines `launch`. The screens also call it for a remembered scroll state (as `rememberScrollState` and as `A`), for a scroll modifier taking a modifier, a `ScrollState` and an `isVertical` flag (under several names, including `D`), and for a canvas through `draw(modifier, onDraw, composer, changed)`. None of these exist, so those call sites cannot resolve.

I will add one real implementation per feature and make the other names thin aliases. The call sites always pass the direction as a boolean. So `withScroll` picks `verticalScroll(state)` or `horizontalScroll(state)` from foundation, using foundation's defaults: enabled, default fling, not reversed. I will not expose those extra parameters, because no caller supplies them. The result goes through `ModifierWrapper.wrap`, because the callers probably expect that type back. The composable calls, `rememberScrollState` and `Canvas`, go through the existing `composeWith(composer)` helper with the composer the caller hands in. That matches how the other composable entry points here are probably bridged. I am also moving the companion's closing brace below the new members, unindented, while I am in there.

There are a few subtleties. The aliases named `verticalScroll` and `horizontalScroll` do not force a direction. They follow `isVertical`, so `horizontalScroll(m, s, true)` scrolls vertically. I am keeping that on purpose, because the flag is what the callers mean. Inside `withScroll`, `modifier.verticalScroll(state)` is the receiver-style call, and the companion members take three parameters, so the names should not collide. Still, that resolution is worth checking. `onDraw` arrives as an untyped `Function1`. I cast it and invoke it with the `DrawScope`, and the `changed` argument goes unused. Drawing callbacks in the app implement `draw` rather than `invoke`. So `Callback` needs a default `invoke` that forwards to `draw`, plus the `k` alias that call sites use. Otherwise the canvas would throw `AbstractMethodError`.

Tests should pin down several things. The remembered state starts at 0. `withScroll` with `true` produces vertical scrolling and with `false` produces horizontal. Every alias gives the same result as `withScroll`. `draw` calls the callback exactly once per draw pass with a `DrawScope`, including for a `Callback` that implements only `draw`.